Tapping the mic again while a speech recognizer is still running cancels the old one but never releases it, so abandoned recognizers pile up. Each replaced recognizer should be fully released. Opening a test with no favourite words should also reliably close the screen.

Right now SpeechStartListener checks whether TestActivity.getSpeechRecognizer still returns a recognizer from an earlier attempt and calls cancel on it inside a try block that only logs failures. Cancel stops listening but does not free the recognizer, so every tap that replaces a running recognizer leaks one. I'll call destroy right after cancel in the same try block, rather than adding a separate guard, so that a failure in either step is still just logged and a fresh recognizer is always created. I'll update the comment to say this.

In TestActivityTest I'll tap progressCircle twice, keep the first ShadowSpeechRecognizer, and assert isDestroyed before triggering results on the latest one. That way the existing result and cleanup checks still run against the live recognizer. The mic test in ListWordActivityTest needs the same double tap. Separately, I'll add a test that builds TestActivity with EXTRA_TAG 0, which is probably the favourites list and is empty here, and asserts that the activity is finishing.